In the care team provider list, the boolean that drives the "show inactive members" menu item and checkbox is called "filter pending". It actually records whether inactive or non-current encounter providers are shown. The name also sits confusingly close to the separate "filter active" flag used for hidden outpatient providers. Anyone reading the fragment, the model or the list adapter has to work out what "pending" means. The state should be named for what it does, with no change to visible behaviour, so future edits to the filter logic don't mix up the two flags.

Today the fragment reads and writes `providerGroups.isFilterPending()` / `setFilterPending(...)` in four places. It sets the checked state of the show-inactive menu item in encounter-specific mode. It toggles the model when that menu item is selected, after flipping `item.isChecked()` so the new value can be compared. It handles the inactive-members checkbox click, which calls `resetAdapter()` before updating the model and calling `onChanged`. It also syncs the checkbox when the view binds. In the model, the flag only gates the encounter-specific branch of the visibility computation: when it is false, only current or featured encounter providers appear. So the flag means "show inactive members", not a pending filter.

I'm renaming the field to `showInactiveMembers` and the accessors to `isShowingInactiveMembers()` and `setShowingInactiveMembers(boolean)`. The setter keeps calling `refreshVisibleProviders()`. I considered folding it into `filterActive`, but the two flags gate different branches, encounter-specific versus outpatient hidden providers, so merging them would change behaviour. A plain rename is the right scope. Every call site has to move together: the fragment's four uses, the model, and the adapter. The adapter passes the flag into `ProviderListItemViewHolder` and falls back to true when there is no model, and that fallback's comment should be reworded. The model's comment about encounter mode still says "unless a filter is pending", so it probably needs rewording too. I'll also search the project for any other callers of the old names.

Behaviour should not change. The ordering of `resetAdapter()` before the model update on the checkbox path stays the same, as does the menu item's checked flip. A test should check that toggling the checkbox or menu item switches encounter-mode visibility between current/featured-only and all providers. It should also check that the menu item and checkbox reflect the model's value after a rebind.